In Cms_Region_View, setValue reports success even when the timestamp column (index 4) gets a value that can't be parsed as a date. The old timestamp is silently kept. Callers need an unparsable timestamp reported as a failure so bad input isn't mistaken for a successful update.

Right now, case 4 of setValue strips single quotes from the value and parses it with a SimpleDateFormat. On a ParseException it prints the stack trace and falls through to break, so the method returns true while the old timestamp stays in place. The method's contract only promises false for an unknown column index. That means a caller checking the return value can't tell that the update was dropped. The fix is to return false from the catch block. That matches how the default branch already signals failure, and it doesn't change the method's signature or how other columns behave.

Throwing instead would break callers that expect a boolean, so I'm staying with a return value. A null value still throws NullPointerException, and the comment keeps saying so. The Javadoc and the inline comment both need updating. A test should check that a garbage date string returns false and leaves the previous timestamp unchanged, and that a valid string still returns true.